Code that goes through the Analytics class, including Java callers, has no easy way to read a numeric setting from the stored ads configuration. Callers need a simple lookup that returns a whole number for a key and never crashes when the value is missing or malformed.

The Analytics companion already offers static helpers for event tracking, marked @JvmStatic so Java code can call them. I want a matching helper, readLongConfig, that fetches a value through ConfigDatabase.adsConfigDatabase.getValueByKey(key) and turns it into a Long. I'm putting it here rather than having each caller touch the database, so the parsing and the fallback live in one place. That means adding the ConfigDatabase import.

The main edge cases are a missing key, a value that won't parse as a number, and the database not being ready yet. I'd rather not reason out each failure on its own, so I'm wrapping the whole read in a try/catch on Exception that returns 0L. The cost is that a real stored zero looks the same as "no value", so callers have to treat 0 as the default. Which callers will use this still needs a look. A test should pin down that a numeric string parses correctly, and that a non-numeric value or a missing key returns 0L instead of throwing.